The container navigator still depends on the project's own forward command and the old destination interface. Meanwhile the rest of navigation is moving to Cicerone's command types and a shared state-key interface that both screens and fragments can implement. It should work with those, so a screen showing the same state as the resumed one is still not opened twice.

Right now `ContainerNavigator` handles a forward by casting every non-activity screen to `NavigationDestination`. It then takes the first resumed fragment in `fragmentManager` and returns early when that fragment is also a `NavigationDestination` with an equal `stateKey()`, but only if the key is non-null. The navigator extends Cicerone's `AppNavigator`, so its forward handling has to take Cicerone's `Forward`, not `app.navigation2.Forward`. Screens such as `ArgumentDestination` now expose their state key through the new `ScreenStateProvider` in `app.intent`. So I switch both the import and the type checks to that interface instead of keeping the old one alive or bridging the two with an adapter.

The logic itself does not change. A null key never matches, so keyless screens are always forwarded. A non-activity screen that does not implement the interface still throws `ClassCastException` on the cast, and I only update the comment to name the new interface. The skip only happens if the resumed fragment implements the interface too. Any remaining uses of `NavigationDestination` still need a look. A test should pin down two cases: forwarding two screens with the same non-null key leaves one fragment, and a null key forwards every time.